The guide and profile-setup screens each pick their animation easing from a different helper, so panel swaps, title moves and button entrances can accelerate and settle differently from screen to screen. The guide flow's transitions (height, weight, birthday and target panels, plus the image and areas intro) should use the same single "fast out, slow in" curve as every other enter and exit animation in the app. One shared curve keeps the onboarding motion consistent, and later retuning then happens in one place instead of across several look-alike helpers.

Today `GuideActivity` builds an `AnimatorSet` for each panel change and sets its interpolator from `AnimInterpolators.getDefault()`. I count nine such call sites: the fades out of height, birthday and target, the cross-ins between panels, and the intro that plays `areasAnim`, `fadeInImage()`, `weightMove` and the title together. Other screens do the same job with other helpers. `SetupProfileActivity` uses `AnimInterpolators.standard()`. The new setup profile screen uses an `Interpolators.getInterpolator()`, the guide transition fragment uses `Interpolators.create()`, and the welcome screen uses `AnimationUtils2.defaultInterpolator()` from another package. Whether these all give the same curve is unclear from the call sites alone, and that uncertainty is the problem.

The fix is one owner for the curve. I am adding a Kotlin `object AnimationUtils2` in package `animation` that holds a single `PathInterpolator(0.4f, 0f, 0.2f, 1f)` and returns it from `getInterpolator()`. I mark that function `@JvmStatic` so Java callers like this activity can write `AnimationUtils2.getInterpolator()` without going through `INSTANCE`. I could have picked one of the existing helpers, say `AnimInterpolators.getDefault()`, and pointed everything at it. But there are several candidates with different names and packages, and none of them says in its name or docs which curve it is. A small, documented holder with one explicit control-point set is easier to trust and to retune.

In this file the change is mechanical. I swap the `anim.AnimInterpolators` import for `animation.AnimationUtils2` and replace every `AnimInterpolators.getDefault()` with `AnimationUtils2.getInterpolator()`. The `anim.AnimUtil` import stays, since other code in the activity still uses it. Listener order, `BusyStateListener`, the hide listeners and the animators passed to `playTogether` all stay exactly as they are. Only the easing source changes.

There are a few edge cases. `getInterpolator()` returns the same instance every time, so many animator sets share one object. That is fine, because a `PathInterpolator` is stateless once built. `AnimatorSet.setInterpolator` takes a `TimeInterpolator`, and `Interpolator` extends it, so the Java calls need no cast. The Kotlin callers keep their existing `as TimeInterpolator` casts, which are redundant but harmless. If the old default differed from this curve, the guide transitions will look slightly different. That is accepted, since consistency is the goal, but it is worth a visual check on a device.

Beyond this file, every screen that used one of the older helpers has to move to the new object in the same change. That covers `SetupProfileActivity`, `NewSetupProfileActivity`, `NewGuidePartTransitionFragment` and `NewGuideWelcomeActivity`. After that, I still need to check whether `AnimInterpolators` and the other helper classes have any callers left. If none remain they can probably go; if some do, those callers should probably be moved as well.

A test should pin down the curve itself. It should check that `getInterpolator()` returns the same instance on repeated calls and maps 0 to 0 and 1 to 1. It should also check that a midpoint sample sits above linear, as a fast-out curve should. `PathInterpolator` needs the Android framework, so this belongs in a Robolectric or instrumented test. A lighter check could assert that a guide transition's `AnimatorSet` carries that same interpolator instance.